When a launcher reads the video live folder, the provider queries the app's video provider for its rows and never closes that cursor. Each read leaks one, which gives warnings and wastes resources. The error result is also one cursor shared by every caller, so once a caller closes it, later callers get a dead cursor. Every read should release what it opens, and each caller should get an error cursor that is its own.

In LiveFolderProvider.loadData, mCursor is declared inside the try block. It is walked with moveToNext into a MatrixCursor and then dropped, and neither the normal path nor the catch closes it. The error path has its own problem. mErrorCursor is a static MatrixCursor that is built in a static initializer and gets its row added in onCreate. Every failure, and every URI that does not match, returns that same object. The resolver's callers close what they receive, so after the first close the shared cursor is useless. onCreate also adds a row every time it runs, so a second provider instance would give the static cursor a second error row. My fix is to move the declaration of mCursor out of the try and close it in a finally, guarded for null, because the query itself can fail. I will replace the static field with a small method that builds a fresh MatrixCursor from ERROR_MESSAGE_ROW, and use it in all three places. ERROR_MESSAGE_ROW can stay static because it is only data.

For the test, I want to register a subclass of VideoProvider through Robolectric.setupContentProvider. The subclass keeps the last cursor its query returned, which lets the test assert that the cursor is closed after the live folder has been read. The existing checks on row count and content stay in place. An error-path test could be added later.